The analytics class in app.analytics2 that logs auth events (login, logout, profile id, URL opens) is called UriNavigator. The name hides what it does, and one file already imports it under an alias. Give it a name that says what it is, and use that name everywhere.

Today DeeplinkNavigator takes its `analytics` dependency as UriNavigator. When it logs an opened deeplink, it picks UriNavigator.OpenCategory.PUSH for push sources and LINK for everything else. The class itself wraps a list of AnalyticsTracker adapters and delegates login, logout and profile-id calls. So "UriNavigator" describes one method, openUrl, and not the class. It also reads like a navigation type inside a navigator. The comment UI already aliases it as AuthAnalytics, which is the name callers actually think in. Renaming the class outright is better than spreading that alias to more files.

This is a pure rename, with no change in behaviour. The class, its nested OpenCategory, every import, every constructor parameter, every koinInject/get() resolution and KDoc mentions move to AuthAnalytics. That includes the reflective lookup by ::class in the preview provider. The Koin module definitions probably need a look too. A build plus the existing deeplink tests should confirm that PUSH and LINK categories still reach openUrl unchanged.